On the class screens, a subject's row contains a nested list of books, and any books the user has opened inside it snap shut again whenever the outer list rebinds that row, for example after it scrolls out of view and back. Users lose their place. The books they expanded should stay expanded for as long as the row's view is kept around.

Right now getChildView ignores convertView. Each time the outer list binds a subject's child row, it builds a new FullHeightExpandableListView and a new ChapterAdapter fed from booksBySubject.get(groupName) and the shared chaptersByBook. The expanded state of the inner groups lives in the old nested list, so it is thrown away on every rebind. The fix is to hand back convertView whenever it is already the nested list for this same subject. Reusing any convertView is not enough, because a recycled row may belong to a different subject and would show the wrong books. So I tag each new nested list with its subject name and compare getGroup(groupPosition) against convertView.getTag(). A null convertView, or one tagged with another subject, still falls through to building a fresh list.

The same pattern applies to the sibling class screens, so I'll change their getChildView the same way, whatever concrete nested-list class each one uses. I'll also correct the comments that say convertView is ignored. A test should expand a book, force a rebind of that subject's row, and check that the book is still expanded. It should also check that a convertView from another subject is not returned.